The update-download task, like the other auth tasks, still uses the old application class, exception package and UI helper type. The project is renaming these: the app singleton, the API exception's package, and the dialog manager that BillingActivity hands out. The download task has to follow so the auth code compiles and stays consistent with the rest.

UpdateDownloadTask is built with a Context and an AuthUi. In the background it asks the app singleton's search cache for the "binaryAndroid" download URL, then streams the download through Downloader with a progress listener. Auth builds this task from whatever BillingActivity.getDialogManager() returns. That getter is moving to a DialogManager type in app.dialogs. The application class becomes CsMobileApp. ApiException moves out of app.api into a top-level api package. The search cache's method becomes fetchProperty. If this task were left on the old names, it would no longer compile against Auth once Auth passes a DialogManager.

So I update the imports, the field and constructor types, the singleton call and the cache method, and leave the download and progress logic alone. No adapter keeping AuthUi around. Every sibling task that takes an AuthUi (LoginTask, LogoutTask, EmailLoginTask) is being moved the same way, so a shim would only leave two names for one thing. I still need to check that fetchProperty("binaryAndroid") returns the same URL the old getter did. A test should build the task from a BillingActivity and confirm the download starts against that URL.